On the shop home list, a product that has no image URL sometimes shows another product's picture while scrolling, because the rows get recycled. Products without an image should show an empty image area instead of a wrong, leftover picture.

In ShopHomeAdapter's bind code, when goodBean.getGoodsImgUrl() is not empty, I load it into both holder.iv_good_img1 and holder.iv_good_img2 through ImageLoadUtils.doLoadImageUrl. When the URL is empty, nothing touches those two ImageViews. The RecyclerView reuses view holders, so a recycled holder keeps the bitmap from whatever product it last showed. That stale image then sits next to the new row's brand and name text, which are always reset.

The fix is an else branch that clears both views with setImageDrawable(null). A placeholder drawable would also work, but clearing matches what I have been asked for. One thing still needs a check: whether ImageLoadUtils runs an async load that could finish late and overwrite the cleared view. If it does, the pending request probably also needs cancelling. A test should bind a holder with a URL, rebind it to a product with no URL, and confirm that both ImageViews end up with no drawable.